When a file download fails partway through, the response stream and the partly written output file are left open, and the failure goes no further than the listener callback. Streams should always be closed, whether the copy succeeds or fails, and a failed copy should end the download stream with an error instead of looking like a success.

Today the copy method opens a FileOutputStream, reads the input in chunks and closes the output only on the success path. If new FileOutputStream or a read or write throws, the catch blocks call loadListener.onFail and then return normally. That leaves the output stream open and the input stream never closed. Because the copy runs inside doOnNext, a normal return also lets the now-broken InputStream reach the subscriber as if the download had worked. The comment there already hedges with "closed if the copy succeeded".

I close both streams in a finally block, null-checking outputStream, which I now initialize to null, and swallowing close exceptions so they cannot hide the real error. After onFail, each catch rethrows as RuntimeException so RxJava routes the failure to onError. The remaining explicit close on success is then redundant but harmless. The subscriber's onError probably needs a look, since it may call onFail a second time. A test should check that both streams are closed on success and on failure, and that a failure ends with an error.